The shared test helper in the factoryDetail test package has an unclear name. Its signIn, waitFor, release and openFactory1001 helpers are used by detail, share, list and yellow-pages tests, yet the name says nothing about its role. It should carry a descriptive name so that tests across packages read clearly, without changing any test behaviour.

Many tests in factorylist, intermediarylist, intermediarydetail and factoryDetail depend on one helper class, A2TestSupport, in the factoryDetail package. They use it for signIn, the static waitFor, release and openFactory1001. The prefix "A2" is unclear and tells a reader nothing. The class is really a support kit for the detail-screen tests, so I am renaming it to DetailTestSupport and keeping it in the same package. I am not moving it to a common package. A move would touch every import path for no real gain, while a rename in place keeps each edit to the class name alone.

This file, FactoryListActivityTest, needs the static import of waitFor, the plain import and the signIn call updated. The other test files that use the helper need the same edits. That includes qualified calls such as A2TestSupport.waitFor, which must be renamed as well, or the build breaks. The helper's own source file and class declaration must be renamed too, and I should search for any remaining references. No test behaviour changes, so the real check is that the whole test suite compiles and passes unchanged.